The minimum-value input filter rejects keystrokes incorrectly. It builds its test text by appending typed characters to the end of the existing text, which ignores cursor position and replaced selections. It also rejects the early digits of any valid number. For example, with a minimum of 100, typing "1" is refused. Users need to be able to type such numbers digit by digit, and edits made mid-text need to be judged by the text they actually produce.

Right now `filter` takes all of `dest`, removes commas and dots, appends `source` with the same stripping, parses the result with `toInt`, and keeps the input only if that number is at least `minValue`. This has two faults. First, it ignores `dstart`/`dend` and `start`/`end`, so insertions in the middle and replacements of a selection are judged against the wrong string. Second, any prefix of a valid number is below the minimum, so nothing can be typed up from empty.

I'll build the text that would result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I strip separators from that. If it is shorter than `minValue.toString().length`, I keep the input, because the user is probably still typing. Otherwise I parse it and compare it as before. This also keeps deletions that empty the field, which until now were judged by the text before the deletion. Overflowing text still fails to parse and is dropped. A negative `minValue` makes the length check odd, since the minus sign is counted. Tests should cover typing digits upward to the minimum, mid-text insertion, selection replacement, and a full-length value below the minimum being rejected.